The quiz results screen cannot be built against the current app modules. The class that builds the question-and-answer list still depends on the old in-house sink/combiner helpers, an optional-unwrapping helper and an event type. It also uses data-store and metadata names that the rest of the results code no longer has. It needs to fit the RxJava-based view model and action model now used for quiz results. Once it does, a finished quiz opens its results with each answered question paired to its answer and correctly marked as flagged or locked.

Right now AnswerStateBuilder implements the project's own Sink and Combiner interfaces and emits a QuizResultsEvent. It casts stateProvider.state to QuizResultsState to get the quiz. It reads stateProvider.userDataStore.examMetadata and examQuestions, and checks flags through userExamMetadata.flaggedQuestions. The view model it talks to has been reworked. It now extends a BaseViewModel with three type parameters, exposes currentState(), and holds a datastore. Results changes are modelled as a sealed QuizResultsAction. So this builder no longer lines up with its collaborators.

The RxJava functional interfaces already have the right shapes. Consumer has accept, and Function3 has apply with three inputs. I'll import them under the aliases Sink and Combiner so the class header and its role stay readable. I'll also alias kotlin's Optional getOrNull as orNull. That way the locked check, which compares the qotd serial, keeps its current form. Writing local adapter interfaces would be the other option, but they would only wrap RxJava types the view model probably combines with anyway. The combining method has to be renamed to apply. Its return type becomes QuizResultsAction, and the SetQuestionsAndAnswers it builds must be a subtype of that. I still need to confirm SetQuestionsAndAnswers is declared as one, and that its field is named questionsAndAnswers. Reading the quiz through currentState() removes the cast.

The mock-exam branch keeps its drop rules. If the quiz has no draleLor objectId, or the selected exam metadata has no matching mock exam or no question serial list, the answer is dropped instead of being shown without a question. The metadata now comes from datastore.selectedExamMetadata. Missing flagged or regular question lists still fall back to empty. Flag status now reads flaggedQuestionSerials. A null there counts as not flagged, because of the == true comparison. A question is locked only when there is no premium access, the question is paid, and it is not today's qotd. An empty qotd Optional gives null, so it never matches.

A test should start QuizResultsViewModel on a finished quiz that holds a free question and a paid non-qotd question. It should check that the results rows pair each serial with the right locked flag: free unlocked, paid locked. It should also check that a scored quiz produces the expected counts on the all, correct and incorrect tabs.